The venue model carries data we never use. Each venue's location keeps a formatted-address list, and each category icon keeps a URL suffix. Both are parsed from the API response and written into every Parcel, so they add weight and parcel code with nothing to show for it. I want the model cut down to the fields the app actually uses. Venue lists and icons should still load and still survive being passed through a Parcel.

Today `Venue.Location` maps `formattedAddress` from JSON into a `List<String>`. Its Parcel constructor reads that list with `createStringArrayList` after `country`, and `writeToParcel` writes it with `writeStringList`. `Venue.Icon` does something similar for `suffix`: it is read and written as a second string after `prefix`. The Icon doc describes the URL as prefix + size + suffix. I want to drop `formattedAddress` and `suffix` entirely: the fields, their getters, and their Parcel reads and writes. Gson ignores JSON keys that have no field, so the API response still parses.

Parcel order is where this can go wrong. Reads and writes have to stay exactly symmetric. Both fields happen to be the last entry in their class's read and write sequences, so taking them out of both sides together leaves the other fields' order untouched. Taking one side out without the other would shift every later value. Anything that calls `getFormattedAddress` or `getSuffix` also has to change. The list code that builds icon URLs probably uses `getSuffix` today. It should build `prefix + size + ".png"` instead, and the Icon comment should say so. I still need to search the project for any other callers.

I also considered keeping the fields and simply not using them, but then they still cost parsing and parceling, and unused getters invite future use. A test should round-trip a `Location` and an `Icon` through a Parcel and confirm that address, distance, city, country and prefix all come back intact, with null distance surviving. It should also check that the icon URL comes out as prefix, size, then ".png".